In release builds, logging through our release Timber tree does not work. Any message that reaches it is handed back to Timber, which sends it straight back to the same tree, so it loops until the stack overflows. An error logged with an exception can crash the app instead of being reported. Release logs should reach the system log once each, with long messages still split, and error exceptions should still go to crash reporting when that is enabled.

Right now `ReleaseTree.log` writes its output through Timber itself: `Timber.e(t, message, ...)` for errors with a throwable, `Timber.wtf(tag, message)` for assert priority and `Timber.log(priority, tag, message)` for everything else, including each chunk of an over-long message. Timber's static calls are sent to every planted tree, and that includes this one, so every loggable message comes back into `log` and recurses. The argument order is also wrong: `Timber.wtf(tag, message)` and `Timber.log(priority, tag, message)` treat `tag` as the format string, not as a tag. The fix is to write to `android.util.Log` directly. Priority 7 goes to `Log.wtf(tag, …)` and the rest goes to `Log.println(priority, tag, …)`, both in the short-message branch and inside the chunking loop.

For errors with a throwable, I drop the extra `Timber.e` call completely and do not replace it. By the time `log` runs, Timber has already appended the stack trace to `message`, so the normal print path already includes it. The `FirebaseCrash.report(t)` call behind `BuildConfig.ENABLE_FIREBASE_CRASHLITICS` stays as it is. The `MAX_LOG_LENGTH` splitting logic and the `isLoggable` gate stay the same. A test should plant the tree and then check three things. First, an error with a throwable produces one system-log write and at most one crash report, with no recursion. Second, an assert-priority message goes to the wtf path with the real tag. Third, a message longer than `MAX_LOG_LENGTH` comes out as ordered chunks under the same tag.